This photo editor screen has several small defects, and the sibling collage and card screens share them. Picking an image whose content query returns no rows or no DATA column crashes instead of falling back to the URI's path. Capturing a view that was never measured uses bogus sizes. Each time the sticker dialog opens, the previous dialog's ad view is left alive. The save stream stays open if compression fails. Cropping transparent borders cuts off the last row and column of content and skips content that is only one pixel thick. All of these should behave correctly.

Resolving a picked image's path queries the content resolver and falls back to uri.getPath() only when the cursor is null. When there is a cursor, the code calls moveToFirst() without checking its result, then reads getColumnIndex(ImageColumns.DATA) without checking for -1. An empty cursor or a provider without a DATA column therefore makes getString throw. I will keep the null-cursor branch and also use the URI path when moveToFirst() returns false or the index is negative. Falling back is better than returning null, because the caller expects a usable path, and the null-cursor branch already treats the URI path as acceptable.

The view-to-bitmap helper measures an unmeasured view with WindowManager.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-params value, not a MeasureSpec, so measure() reads it as a packed mode-and-size value and returns meaningless dimensions. Bitmap.createBitmap can then fail or produce the wrong size. An UNSPECIFIED spec with size 0 is what "measure to natural size" actually means, so I will build both specs with View.MeasureSpec.makeMeasureSpec. Views that are already measured take the other branch and stay unaffected.

In the sticker dialog, the adView field is probably reassigned from the new dialog each time, while the old AdView is never destroyed, so its resources build up across openings. I will destroy the existing instance, if there is one, before the network check decides whether to load a new ad. For saving, the FileOutputStream is closed only on the success path, so an exception from cropToContent, compress or flush leaves the stream open. Try-with-resources closes it on every path and keeps the existing catch clauses. I will keep the explicit flush.

The cropping bug comes from treating the extreme coordinates as exclusive. smallX..largeX and smallY..largeY are the first and last non-empty pixels, so the width is largeX - smallX + 1 and likewise for the height. The comment's own example spanning x 10..19 gives 9 today, when it should be 10. The guard `width > 0 && height > 0` also wrongly skips cropping when content is a single row or column. The right test is whether any content pixel was found at all. The `first` flag probably stays true until the first non-empty pixel is seen, so I will crop only when it is false. Otherwise the bitmap comes back unchanged. The sibling screens need the same corrections, using their own method and field names.

Tests should pin down the following. Content at x 10..19 and y 5..24 crops to 10x20 at (10,5). A single opaque pixel yields a 1x1 bitmap. A fully transparent bitmap is returned as the same instance. A cursor with no rows, or with no DATA column, yields the URI path. An unmeasured view is captured at its natural size. The save stream is closed even when compression throws.